The theme status-bar coroutine in the ui package still types its continuation and coroutine scope with unclear single-letter library names (p2.d_2, P3.w_2). The rest of the activity code now uses the real kotlin.coroutines and kotlinx.coroutines types, such as Job. This effect should use Continuation and CoroutineScope too, so it keeps compiling and reads consistently alongside them.

ThemeStatusBarEffect is a suspend-lambda body. It extends r2.i, implements n_2, and keeps themeMode and activity. Its constructor and its i override take and return p2.d_2 as the continuation. Its r override casts the first argument to w_2 and the second to p2.d_2, builds a fresh instance through i, runs l with q_2.a, and returns that unit. The activity side has moved to the real types: ActivityAction now holds a kotlinx.coroutines.Job and calls cancel, and TranscribeAudioTask builds on r2.i with kotlin.coroutines.Continuation. So this class is the odd one out and probably will not line up with the base class signatures it overrides.

The least risky fix is to change only the types. I replace the w_2 import with CoroutineScope and p2.d_2 with Continuation in the constructor, in i, and in the casts in r. The fields, the super(2, continuation) call and the unit handling stay as they are. I could leave obj uncast as TranscribeAudioTask does, but keeping the cast to CoroutineScope keeps the intent visible. A test should check that r returns q_2.a and runs a new instance carrying the same themeMode and activity.